The reports tests run their own stub server setup on top of the shared test harness. Before every test they start a fresh server on the broker's port and repoint the app at it, and after a process end they start yet another one on the same ports. The reports tests should simply use the harness's normal server handling, with no per-class server lifecycle.

Right now ReportsTest has a @Before method, freshServer, that reads MqttConstant.BROKERURL, parses the port after the last colon, starts a StubServer on a random HTTP port and that MQTT port, calls pointAt, and sets the tempvision.brokerUrl system property. It also overrides endProcess to call super and then start a new StubServer on the same HTTP and MQTT ports, wrapping IOException in IllegalStateException. The comment justifies this by saying the thermometer can be bound only once per server. Each of those restarts creates a server that nothing here ever stops, so servers probably pile up across tests. The whole arrangement also depends on the app reading its broker setting only once per run.

I'll delete both overrides and let AppHarness's own server and endProcess behaviour stand. Since no other file changes, I'm relying on the harness already giving each test a usable server and endpoint, and I still need to check that. I won't replace this with a harness-wide per-test restart, because that would change every test class. Once freshServer and endProcess go, the imports for MqttConstant, Before, IOException and StubServer become unused and get removed. The until helper and the tests themselves stay as they are. The binding tests and the live-curve tests that wait on MQTT answers are the ones to run, to confirm they still pass without a fresh server per test.